The native ad screen has three problems. It builds shared-element options for the jump to the main screen but never uses them, so the transition never plays. With no ad held, it opens the start screen but stays alive in the back stack. Its skip countdown keeps running after the screen is destroyed. The transition should play, the empty screen should close itself, and a destroyed screen should leave no countdown running behind it.

In openMainWithTransition, the result of ActivityOptionsCompat.makeSceneTransitionAnimation is discarded and startActivity(intent) is called bare. So the media, title, ad-choice, icon and CTA pairs do nothing. I keep the options in a local and pass options.toBundle() to startActivity. In onCreate, the null-ad branch starts StartActivity and returns before setContentView. Nothing finishes the activity, so it lingers with no views bound. The pressing issue is back navigation landing on that empty screen. Adding finish() before the return fixes that. I'd rather finish there than route around the screen from the caller, because the holder check lives here.

skipTimer is a CountDownTimer started in onCreate and never cancelled. If the user leaves early, its callbacks can still fire against a dead activity. I add an onDestroy that cancels it when non-null, then calls super. The null guard matters because the no-ad path returns before the timer is created. StartActivity has the same kind of leak through its handler, so its onDestroy should clear pending callbacks too. The tests should pin two things. First, building NativeAdActivity with no held ad leaves it finishing and starts StartActivity next. Second, a StartActivity that is destroyed before the five-second wait never makes its button clickable, while a live one does. Checking the shared-element bundle in Robolectric is probably not worth it.